The chat messages view model no longer fits the types the rest of the chat screen now uses. The rating action, the image attachment the chat store hands over, the product entries the belt's content state holds, and the recipe-selection tracking call have all changed name and shape, so the model breaks the build. It needs to work with those types again while behaving exactly as before: the same rating values, the same pending text and image preview, the same attachment id sent to the repository, and the same empty-belt handling. Until then the chat screen cannot ship.

Today the model's intent handler routes a rating action to rateMessage. That method optionally drops the message id from feedbackMessageIds, maps POSITIVE to 1, NEGATIVE to 0 and NONE to null, and builds a MessageRatingRequest from the id, rating, comment and reasons. On success it resets the paginator and then either stores the returned rating in ratingResults or fetches it again through refreshMessageRating, depending on a boolean. sendMessage takes a ChatAttachment, casts it to the Image case, uses its url as the pending image and sends its id to chatbotRepository. The product belt maps repository products into ProductUiModel.

The cause is purely outside this file. The chat store's SendMessage intent now carries an ImageLoadResult instead of a ChatAttachment. BeltState.Content now holds a list of ChatProductUiModel. The rating action is now ChatAction.OnRateMessage, with fields closeRatingFeedback, answerRating, tags and showFeedback. The tracking call for a selected recipe is now trackRange, a name whose meaning is unclear to me, but it takes the same two ids. Because of this the model no longer compiles, and the fix is to follow those new names rather than keep adapters around the old ones.

For attachments I cast to ImageLoadResult.SuccessResult. Its previewPath feeds the pending image, and its imageId goes to chatbotRepository.sendMessage. I considered keeping the old attachment type and converting at the store boundary, but the store already hands over the new type, and a second conversion layer would only hide the mismatch. Any result that is not a success still gives a null cast. That means no pending image and a null id, which matches how a null or non-image attachment behaves today. An empty previewPath is filtered to null by takeIf, the same way an empty url was.

For rating I keep the logic identical and only swap the field names. closeRatingFeedback gates the removal from feedbackMessageIds, answerRating drives the 1/0/null mapping, and tags replaces reasons in the request. showFeedback takes the branch that reloadRating used to take. When it is false the result is stored directly. When it is true refreshMessageRating runs. The nearby comment still talks about reloadRating, so it probably deserves a follow-up so it does not mislead readers. The product mapping keeps the same four arguments in the same order, and an empty list still yields BeltState.Empty rather than an empty Content.

The intent handler's when branch has to name OnRateMessage, or it stops being exhaustive. The other branches, OnSelectRecipe and OnToggleFavoriteRecipe, are untouched. Callers that build the rating action and the UI that reads BeltState.Content must already use the new types. The tracking events class must expose trackRange with the same parameters, which still needs a look.

Tests should pin down the following. The rating mapping for all three answerRating values, including that NONE sends null. That closeRatingFeedback removes the id from feedbackMessageIds. That showFeedback false stores the result while true triggers a refresh. That tags reach the request. For sendMessage, a SuccessResult with an empty previewPath gives no pending image but still passes its imageId. A non-success attachment must send a null id. Empty text must show no pending message while the raw message still reaches the repository. Finally, an empty product list must give BeltState.Empty.